The old-screens test seeds only one reminder, dated in the past, so it never covers a reminder dated today at midnight. Reminders now count as due for their whole day, so the old screens should be run against such a reminder.

Today the test signs in and refers Ned Lowe. It then posts one reminder through managereminder.json with a fixed duedate of "2024-01-02 10:00:00", starts the old flow and waits for AgentHome. A fixed past date always reads as overdue. So the old screens never see a reminder whose due time has passed but whose day has not. That is the case the whole-day rule is meant to handle. The reminders tests elsewhere pin the rule down: yesterday at midnight is overdue, and a reminder picked for today is upcoming.

I'll post a second reminder for the same agent, "Call Ned today", with a duedate built from the current date and a literal "00:00:00" time. A fixed string can't work here because the date has to be today's. SimpleDateFormat and Date need their imports. The format uses the default time zone, so a run that crosses midnight could shift the day. The checks that follow in this test may count reminders, so they still need a look to make sure they agree with the extra row.